Tapping an email link in the comments page opens a generic share chooser, because the intent uses ACTION_SEND with the MIME type "plain/text". That lists messaging and other non-mail apps. Mail links should open only mail apps, with the tapped address already filled in as the recipient.

Right now shouldOverrideUrlLoading strips "mailto:" from the URL and trims it. It then builds an ACTION_SEND intent with type "plain/text" and puts the address in EXTRA_EMAIL. ACTION_SEND is a share action, so the system offers every app that accepts that type, and most of them are not mail clients. The fix is ACTION_SENDTO with a "mailto:" data URI built from the trimmed address. That resolves to mail apps only and gives the recipient through the URI. I keep EXTRA_EMAIL as well, since some clients read it and the test checks it. I drop setType because a type alongside a mailto URI would get in the way of matching. The tel branch and the fallback load in the WebView stay as they are. The comment above the branch needs updating to say "mail app" and not "send chooser".

One edge case: if the device has no mail app, startActivity with SENDTO probably throws, and that needs a look. The NewsTest assertion on the mailto link has to change from ACTION_SEND to ACTION_SENDTO. It should still check that EXTRA_EMAIL holds the address and that the tel link still yields ACTION_DIAL.